Opening a book goes through a view-model accessor named `f()` to get the application context. The name says nothing about what it returns, so the callback is hard to read. The callback should get the context through a clearly named accessor, with no change in behaviour.

In the open-book callback, `viewModel.f()` is used twice. The first call passes the context to `BookVO.fromRecord` when the loaded `Book` is converted. The second resolves `R.string.open_book_failed` for the `errorTextEvent` of the view state. Both uses only need the application context. The name `f()` is unclear and hides that fact from anyone reading this path. `OpenBookViewModel` probably extends an AndroidViewModel-style base that already offers `getApplication()`. Calling that directly states the intent and avoids a second alias for the same object.

I would rather switch the callers to `getApplication()` than rename `f()` to something descriptive. The standard accessor is the one readers already know. Other callers of `f()` elsewhere in the project probably need the same update, and I still need to check whether `f()` can then be dropped. A test should confirm that a failed open still posts the `open_book_failed` string together with the waiting flag and the publisher name, and that `BookVO` is still built from the returned record.